The login header view in the toolbar only works when it is hosted by one particular in-house activity base class, because its constructor casts the context to that class to reach the fragment manager. Activities that are plain support-library FragmentActivity subclasses cannot host it. The view should work with any FragmentActivity and use the standard support FragmentManager.

Right now BilyonerLoginAction's constructor binds its views with ButterKnife. It then casts its context to BaseSupportActivity and passes getSupportFragmentManager() to setFragmentManager, typed as the project's own FragmentManager wrapper. Besides being a LoginStateListener, the only thing the view needs from the activity is the support fragment manager, and android.support.v4.app.FragmentActivity already provides that. So the narrower cast to the in-house base class adds nothing. It also ties the view to a hierarchy that the other screens are moving away from: TribuneAllCouponsPage now holds a FragmentActivity, and ActLiveScores takes getSupportFragmentManager() straight into a support FragmentManager field.

I will cast to FragmentActivity, import the support FragmentManager in place of the wrapper, and drop the BaseSupportActivity import. The class comment also needs updating, since it tells callers which context type is required. The cast still fails for any context that is not a FragmentActivity, and the comment keeps saying so.

setFragmentManager and any field behind it probably still take the old wrapper type and need a look so that they accept the support class. updateState still has to run after binding. A test should inflate the view inside a bare FragmentActivity and check that it builds and renders the logged-out state.